When a user swipes from the video they opened to another small video and shares it via QQ, the share log credited on return is probably attributed to the wrong video, the one originally opened rather than the one on screen. Since the server credits each video only once per user, this skews share counts. A share should always be logged against the video currently shown in the pager.

sendsharelog posts to XunUrl.addShareLog using news_id, which seems to be set when the activity opens and not updated as the pager moves. The shared text already comes from the current page, so the QQ message is right while the log probably credits the first video. The fix I plan is to read news_id from the tag of the current pager page, using mPagerAdapter().getPageview() with viewPager().getCurrentItem(), at the start of sendsharelog. Doing it there, rather than updating news_id on every page change, ties the log to what is visible at share time.

The existing test opens at index 1 and shares without swiping, so it cannot tell the two ids apart. I'll make it swipe to index 2 first, check that the shared text uses list.get(2), and confirm the count rises by one on resume. To pin down which Fid was sent, I lean on the once-per-user crediting: a later direct addShareLog for list.get(2) must leave the count unchanged, and one for list.get(1) must raise it.